A comment in DisplaySettingsTest explains the chapter-3 report by claiming "Readium does" this after setStyles. That asserts something about Readium's behaviour that the test does not establish. The comment should describe only what the test itself simulates, so readers are not misled about the library.

The test drives ReaderActivity. It takes the "LauncherUI" JavaScript interface from the ReadiumReaderView's webView as Epub3JavaCallbacks and feeds it a chapter 3 pagination payload. It does this once as if after a page turn and again after the theme's styles re-lay the page out. The current comment justifies the second report with "as Readium does after setStyles". That is a claim about the reader library's internals, and the test neither checks nor depends on it. The test only depends on the reading page reporting the location again after setStyles.

I only want to reword the parenthetical so it describes what the test simulates: the reading page reporting the position after setStyles. No test logic, payload or assertion changes, and no other file needs touching. It is a comment-only edit, so test behaviour stays exactly the same.